The QR-code scanning screen does not build against the scanner, dialog and task-service APIs the project now uses: it calls the scanner view, its options builder, its completion listener and the camera-permission dialog through short, unclear names such as c(), a(), d_2 and i(). Please move the screen onto the libraries' public method names without changing behaviour. PC web login by QR code must still work, a wrong code must still show the hint and keep scanning, and the camera rationale dialog must still offer agree and cancel.

Right now ScanQRCodeActivity implements an interface called d_2 and overrides a(rawResult, parsedResult, bundle) as its scan callback. It drives mScannerView through c() to start, b() to stop, a(this) to register the listener and a(5000) to resume after a bad scan. It builds options with ScannerOptions.a_2() and a chain of one-letter setters ending in a(), and it builds the rationale dialog with MaterialDialog.Builder calls like P, i, O, G, F, N, a, d, b and i(). None of these names match the public APIs we compile against now. The other screens already being moved to content, positiveText, onPositive and show make that clear, so this file has to follow.

The fix is a straight rename to the public names: OnScannerCompletionListener with onScannerCompletion, setOnScannerCompletionListener, onResume, onPause, restartPreviewAfterDelay, and ScannerOptions.Builder with named setters and build(). The other option would be a thin wrapper that keeps the short names, but that only hides the library surface and makes the next reader guess again. The inline Chinese comments already say what each builder call is for, so I can match each call by its comment: corner colour and width, laser line colour and centre colour, supported formats, tip text size, text and colour, the beep resource, and the page identifier string. Which letter is which matters for the dialog colours. F goes with the gray negative colour and N with the blue positive one, the same pairing the order-details and pay-board screens use. So negativeColorRes gets text_gray_light and positiveColorRes gets background_blue_popup_negative.

There are two Kotlin details. The supported-formats call takes a vararg, so the BarcodeFormat array needs the spread operator. And both the format list and the "QR_CODE" identifier string go through setScanMode, as overloads with different parameter types. I should check that the string overload really is the page-identifier setter and not something else. The web-login call also changes from GlobalTaskService.starter.startScanWebLogin to a direct GlobalTaskService.startScanWebLogin. That only compiles if the service exposes it at that level, probably as a companion or static member, so that file still needs a look.

The behaviour must stay the same. A null rawResult does nothing. Text that contains "hytx-login" anywhere starts the web login, shows the "扫描成功，请等待PC端响应" toast and finishes. Any other text shows "请扫描商汇通正确的二维码" and restarts the preview after 5000 ms, leaving the page open. Starting the scanner happens both in startScanner after the permission check and in onResume, so the first resume after init calls onResume on the view twice. I'll keep that as it is; this is a rename, not a lifecycle change. onPause still stops scanning before super.onPause().

The rationale dialog still passes the PermissionRequest into ProceedDialogCallback and CancelDialogCallback, now through onPositive and onNegative, and stays cancelable. Those callback classes have to fit the SingleButtonCallback shape that onPositive and onNegative expect, which is worth confirming. Beyond this file, PayBoardActivity.launch, the Dagger builder setters, the presenter fields and the XPopup import are changing in other screens as part of the same move.

For tests, I want to pin down the completion callback: a result containing "hytx-login" triggers startScanWebLogin with the raw text, shows the success toast and finishes. A result without it shows the error toast and calls restartPreviewAfterDelay(5000). A null result does nothing. A test should also check that the rationale dialog's positive button proceeds the request and its negative button cancels it. And it should check that the built ScannerOptions carries only QR_CODE as the format, a 14 tip text size, and the beep media resource.